The SDK's internal logging helper and one preferences writer carry a trailing "2" in their names, and the suffix explains nothing. Every class that logs, including the payment API client, the pay-status poller, the SDK implementation and the account and phone-bind receivers, has to call the oddly suffixed helper. The poller also writes its saved polling settings through a suffixed method but reads them back through the plain one. I want these helpers to have plain names that match the rest of the utility API, used the same way everywhere. The code should be easier to read and search, and logging and preference behaviour must not change.

Today the payment API client imports the logging helper from the util package and calls its info and debug methods with SdkConfig.logTag around every network round trip. These calls cover checkPayPermission, queryEntrustPay, restPayStatus, tradeStatusQuery, the poll-policy fetch, getUserInfo and getShortUrl. The same helper is used in PayStatusPoller, HiTVGameSDKImpl, AccountReceiver and PhoneBindReceiver, mostly with SdkConfig.TAG. In PayStatusPoller, the fetched interval, delay and maxTimes are written with PrefsStore.putInt2, but the fallback path reads them with PrefsStore.getInt, which defaults to 5 for delay and 50 for maxTimes. So the writer and the reader of the same keys have mismatched names.

Nothing here is functionally broken. The problem is naming: the "2" suffix gives no meaning, and a reader might reasonably look for a first version or expect a difference in behaviour that isn't there. I want the call sites to use plain names: a logger class in the util package and a putInt that pairs with getInt.

I could add a plain-named facade that delegates to the existing class, or keep the old names as deprecated aliases. Either way the project would keep two names for one thing, which is what I'm trying to remove. A straight rename of the class and method, with every call site updated in the same pass, leaves one name for each. I'm also not renaming anything else I come across. For example, the entrust beans live under a package spelled "hitvganme"; changing that is a separate concern, so those imports stay as they are.

There are a few things to check before renaming. First, I need to confirm that no other class named Logger is already visible in the util package or imported into any caller. This file imports android.util.Log, which doesn't collide, but other files need a look. Second, I need to check whether PrefsStore already has a putInt overload with a different implementation, for example a different commit or apply choice. If it does, putInt2 probably can't just be renamed; the two have to be reconciled so the stored values behave the same. Third, PayStatusPoller sits in the util package itself, so it probably needs no import change, while classes in other packages need their import updated.

Every call must keep its level and its text: info stays info, debug stays debug, and the tag and message strings don't change. That includes the exception-path info calls in tradeStatusQuery and getShortUrl, and the multi-line debug calls in restPayStatus and tradeStatusQuery. The preference keys "interval", "delay" and "maxTimes" must stay the same, so values saved by earlier runs are still read back. Beyond the files I'm editing, I need a project-wide search for any remaining reference to the old class or method names, including reflection, ProGuard keep rules and any consumer-facing documentation, since some other files probably also call them.

For verification, the main check is that the project compiles with no references to the suffixed names left. A small unit test should write a value through PrefsStore.putInt and read it back through getInt with a different default, to pin down that the renamed writer and the existing reader agree. A logging smoke test that runs one info and one debug call through the renamed logger is enough to show the class still works. The network methods need no new behavioural tests, because their logic is unchanged.